After the splash screen, the app opens the old list screen instead of the topic list that is supposed to be the real start of the app. Launching should show the progress bar, then after the two-second splash open the topic list with the same extras. Back from that list should not return to the splash.

Splash shows its progress bar, starts myThread, sets t to 2000 and posts a delayed Runnable. That Runnable builds an Intent for list1, puts clicked1 = 31 in a Bundle, finishes the splash and then starts the activity. The target is the only thing wrong. list2 now has its own onCreate with the topics, the item clicks into zoomimage and the two download buttons, so it is the screen the launcher should lead to. The smallest fix is to point the Intent at list2.class and keep everything else as it is: the delay, the clicked1 extra, and finishing before startActivity so the splash stays off the back stack. I also update the two comments that name list1. Whether list1 is still reachable from elsewhere, or still needed in the manifest, needs a look.

A Robolectric test should pin down the behaviour. After create the progress bar is VISIBLE. Idling the main looper for 1999 ms starts nothing. One more millisecond starts list2 with clicked1 equal to 31, and the splash is finishing.